On the news comments screen, scrolling to the bottom never fetches older comments, and pull-to-refresh does nothing. Scrolling should load the next page after the comments already shown, and refreshing should reload the list from the start, so readers can see the full discussion.

Right now `setLoadMoreListener` attaches an `EndlessRecyclerViewScrollListener` whose `onLoadMore` is empty, and `onRefresh` is also empty. So users only ever see the first page, and the swipe gesture has no effect. The comment fetching already goes through `getComments` with a sort order and a load-more flag. I want the load-more path to continue after the last comment held, not to rely on the listener's `pages` count. A cursor based on the held list probably stays correct when comments are added or the list is reset, where a page index would not.

In `onLoadMore` I call `getComments("oldest", true)` only when `!isLoading`, so rapid scroll callbacks don't stack duplicate requests. For `onRefresh` I clear `commentList` and call `getComments("oldest", false)`, so the first page comes back fresh.

A few things still need a look. `isLoading` must be reset when the request is never sent, the same way `NewsFragment` handles it, or paging stalls. I also need to check that `getComments` stops the refresh indicator and notifies the adapter after the clear. A test should pin down three things: one request per scroll to the end, its cursor starting after the last comment held, and a refresh that replaces the list rather than appending to it.